Each tap on the retry button in the permission dialog registers a new permission-result callback with the activity's result registry under a unique timestamped key. None of these is ever released, so they pile up for the activity's lifetime. Each registration should be cleaned up once its result arrives.

Right now `onClick` calls `getActivityResultRegistry().register(...)` with a key built from `"permission_" + System.currentTimeMillis()`, passes a fresh `ActivityResultHandler`, and launches immediately, discarding the returned launcher. Because the key differs on every tap and nothing calls `unregister()`, every retry leaves behind a registry entry holding the handler, the callback and the activity. A registration made directly on the registry, rather than through `registerForActivityResult`, is probably not tied to any lifecycle, so nothing else releases it. That is the leak.

The fix is to keep the launcher and unregister it inside the result callback, then pass the result on to the existing handler. The callback has to reference a launcher that does not exist until `register` returns. A final local cannot be assigned that way, so I hold it in an `AtomicReference`, set it from `register`, and then launch through it. The handler is built first and is still the same `ActivityResultHandler` type. Unregistering before delegating means the entry is gone even if the handler throws. A test should check that after a result comes back the key no longer resolves in the registry and the callback still receives the result. It should also show that repeated retries do not leave entries behind.